The favourite-button animation runnables on the product detail screen reach into the fragment through opaque helpers such as access$5200, access$5300, access$5400 and access$3400. This makes the like and unlike animation steps hard to read and change. They should refer to the fragment's button, interpolator, burst effect and root view by meaningful names, with the animation behaving exactly as it does now.

Today, in FavLikeScaleDownRunnable, the like path scales the icon returned by access$5200 back to 1.0f on both axes over 200 ms, using the interpolator from access$5300. It then calls play on whatever access$5400 returns, passing the R.id.imgfavAnim view found in the view from access$3400. The behaviour is fine, but the names say nothing about it, and the three sibling runnables repeat the same opaque calls. favButton is already package-visible on the fragment, so I can read it directly, and the interpolator directly as overshootInterpolator. The explosion view is a private field, explosionView, and the root view is probably private too. Rather than widen them to fields, I'll reach them through named static helpers, getExplosionView and getRootView, and trigger the burst with explode. That matches the call shape the runnables already use and keeps those fields encapsulated.

The same renaming goes into FavLikeScaleUpRunnable, FavUnlikeScaleUpRunnable and FavUnlikeScaleDownRunnable, so that no runnable still mixes the old calls with the new names. explosionView starts as null, so I still need to check that it is assigned before any like tap can post this runnable. A test should check that the like scale-down returns favButton to 1.0f on both axes with a 200 ms duration and fires the burst on imgfavAnim, and that the unlike path never fires it.